When a sync payload is malformed, the table importers, product catalog included, print the JSONException and return normally. The caller then treats the sync as successful even though the import stopped part-way. Malformed data should make the sync fail visibly, and the database adapter must still be closed.

Right now insertProductCatalog opens a DBAdapter and reads the "catalog" array. It inserts each product inside a try block that catches JSONException and only prints the stack trace. Close is then called after the block. Rows inserted before the bad element stay, and the caller cannot tell that anything went wrong. The same swallow-and-continue pattern appears in the other importers: poshan, zscore, service catalog, line listing, BPDM, wellness, anemia and product sales.

I'll keep the catch so the stack trace still gets printed. After printing, I rethrow the exception and declare throws JSONException on the method. Close moves into a finally block so the adapter is released on both paths. Partial rows are not rolled back. Keeping that scope small is deliberate, and the comment is updated to describe it.

Callers of each importer now have to handle or propagate the exception. They probably need updating so a failure is reported as a failed sync. A test should feed a payload with no "catalog" key, or one bad element, and check three things: the exception reaches the caller, the adapter is closed, and earlier rows remain.